The list fragments keep their data-loading helper in a field called `screenLauncher`, but it does not launch screens. It is a `DataLoadHelper` that binds a result type and loads or invalidates requests. The misleading name makes fragment code hard to read and invites misuse. Rename the field to match what it does, with no change in behaviour.

`PopulatableListFragment` declares `protected DataLoadHelper screenLauncher = new DataLoadHelper()`. Every subclass reaches through that field to call `setResultType(this, SomeResponse.class)` from its create hook and `loader.load(...)` or `loader.invalidate(...)` to fetch and refresh data. In `NewsListFragment`, the result type is bound only when `savedInstanceState` is null. `loadArticles` enqueues the articles request. On an item click, the fragment invalidates that request and, for an article with a non-empty URL, loads the seen request and invalidates the categories request. None of this launches a screen; the name simply misdescribes the type. A local alias or a comment would leave the confusion in every call site, so I will rename the field itself to `dataLoadHelper`, matching its type.

Since the field is protected and inherited, the rename has to reach every subclass at once or the build breaks. That includes `BaseCategoryFragment`, `CategoryLinksFragment`, `CourseFragment`, the course, video, news and directory list, search and detail fragments, and `NewsListFragment` here. Some fragments write `this.screenLauncher`, and those need the same treatment. I will search the whole project for any remaining `screenLauncher` reference, in other subclasses too. The saved-state guards and request calls stay exactly as they are. No new test is needed beyond the project compiling and the existing behaviour holding: lists still load, and an article click still refreshes the categories.